The React Native search bar has two timing bugs. A tap on a suggestion row that arrives after new suggestions are set, but before the list lays them out, still fires an event to JS. The bar also keeps its per-frame work running after it is removed from the window. Stale taps should be ignored. A detached bar should stop its frame loop and pick it up again once it is re-attached.

Today the manager test sets suggestions and taps rows, and those taps reach JS as events alongside onBackPressed. Nothing covers replacing the suggestion list and tapping a row before the next layout pass. In that window the row's adapter position probably refers to data that no longer matches, so the click produces an event for the wrong suggestion, or for one that no longer exists. I think the fix belongs in the suggestion list's click handling: a click is dropped when the adapter has changed since the last layout, rather than trying to map the old position onto the new data. A related adapter test for recent searches needs the same rule for a row removed just before it is tapped. The search-bar test should pin this down. After updating suggestions to a single "Green" item and clicking child 0 straight away, the JS call count stays at 3.

The second issue is the frame loop. I expect the bar schedules itself every frame, for example to keep re-measuring, and that it does not stop when the view leaves the window. The cleaner fix is to stop scheduling on detach and restart on attach, not to check attachment inside every frame. A test can count global layout callbacks on the bar's tree observer. It removes the bar from the content view, runs frames, and checks that the count no longer moves. Then it re-adds the bar, runs frames, and checks that the count grows again.